Remote config values are read through a holder whose field is not typed as the config class. Every caller, the splash screen included, must cast before calling getString. The reads should compile against a properly typed field, without casts or the extra import at each call site.

Right now SplashScreen builds an AnalyticsHelper, then reads SPLASH_SCREEN_TEXT through ((RemoteConfig) remoteConfig.config).getString. That cast is the only reason this file imports app.config.RemoteConfig. The same pattern appears in the click listeners, the application class and the category view holder. A cast at each call site hides the real type, clutters every read, and only fails at runtime if the field ever holds something else. So I will give the holder fields their specific types rather than keep the casts or wrap them in a helper. Then each call site reads the string directly, and the compiler checks the type.

In this file that means calling remoteConfig.config.getString directly and dropping the now-unused import. The fallback for empty text stays as it is, since it only looks at the text that was set. This probably depends on the AnalyticsHelper field, and the matching fields used by the other callers, being declared with the config type in the same change. I still need to confirm those declarations. Once they are in place, the build itself is the main check. A quick test should confirm the splash text still comes from remote config and that an empty value still falls back to the built-in line.